Importing a PGN file from the imported games screen fails silently in several cases. A file with no games, a null URI, or a file that throws while being read leaves the progress bar spinning with no message. The opened input stream is also never closed. Users should get a visible error when an import cannot be completed, the spinner should go away, and the file handle should always be released. The list of imported games should also build reliably from the start of the loaded cursor.

Right now `loadPgnFile` sets the progress bar visible and then opens the stream inside a `try` on an IO coroutine. The catch block is empty, so any exception, including the deliberate `!!` on a null uri, vanishes. When `br.parseGame()` returns null the coroutine does `return@launch` and nothing else happens. In both paths the progress bar stays visible and the user learns nothing. The stream is a local inside the `try` and is never closed.

I'll add a small helper that grabs `activity`, returns early if the fragment is detached, and on the UI thread hides `progressBar` and shows a long Toast with `R.string.error_pgn`. I'll call it from the catch after printing the stack trace, and from the null-parse branch before returning. To close the stream I'll hoist it to a nullable `InputStream` declared before the `try` and close it in a `finally`, catching `IOException`. I prefer `finally` over `use {}` even though `use` also accepts a null stream (the safe calls on `activity` and `contentResolver`). It also leaves the existing early return alone, and `finally` still runs on `return@launch`.

One thing I'm not sure of: the null check sits inside the loop. If that null also marks the normal end of a multi-game file, this would report failure after a successful parse. I need to read the loop body to confirm. Separately, in the loader callback I'll call `data.moveToPosition(-1)` before the `moveToNext` loop. If the cursor has already been walked, iteration still starts from the first row. Tests should cover an empty file, a null uri and a valid file, checking that the spinner hides, that the toast appears only on failure, and that the stream is closed.